PreorderGotEmFragment no longer compiles. The Got 'Em screen it builds and the share-poster renderer it calls now use renamed parameter names. The fragment needs to match those signatures so the module builds again, with the screen and the share poster working as before.

The fragment passes the product image to the preorder Got 'Em screen with `productImageUrl = productImageUrl`. It hands the design provider to `PreorderGotEmSharePosterRenderer.render` as `theme = designManager.designProvider`. Both are named arguments, so they break once the callees rename their parameters. The sibling call sites make the new names clear. DidntGetEmFragment and PreorderDidntGetEmFragment now pass `imageUrl = productImageUrl`, and SnkrsTheme calls elsewhere use `designProvider =`. This fragment's own SnkrsTheme usage probably already matches, but I should check it.

The smallest fix is to rename the two argument labels: `imageUrl` for the screen and `designProvider` for the renderer. The local values passed in stay the same, so behaviour does not change. I won't reorder the arguments into positional calls, because the named form guards against mix-ups among the many string parameters. I should confirm that the renderer's other labels, `context`, `density` and `input`, and the `SharePosterInput` fields still match. The real check is that the module compiles. A quick test could confirm the rendered poster still uses the design provider it was given.